The bike map is supposed to fit around the user and the three nearest stations. Today a station that turns out nearer than one already found overwrites that slot instead of pushing the others down. The nearest three get lost, and a station such as 台州火车站 can drop out of the view. The background refresh thread also outlives the screen.

In the nearest-station loop, a new closest distance only overwrites bikeStation1LatLng and distance1. A new second-closest only overwrites slot 2. The previous holders are thrown away, so the three kept points depend on iteration order rather than being the true three nearest. I'll shift the slots down on insertion: 2→3 and 1→2 before writing slot 1, and 2→3 before writing slot 2. Equal distances still match no branch and are skipped; I'm leaving that rule as it is. The test near 市府大道 should then wait for four markers, the user plus three stations including 台州火车站, and check the station's bike and free-dock counts.

Separately, BikeInfoThread is started anonymously and never stopped. It keeps posting to myHandler after the activity dies, which can leak into later Robolectric tests. I'll keep a reference to the thread. In onDestroy I'll interrupt it and clear the handler's callbacks and messages. The thread then returns on InterruptedException instead of printing the stack trace and looping on.